When the phone test driver dumps the screen, a button's line shows only its id, its widget class and whether it is disabled. The button's visible caption is left out. So a test cannot tell an "ok" button from a "send", "cart", "calc", "clear", "commit" or "create" button that happens to share a layout, and a wrong or missing label goes unnoticed. Buttons in the dump should show their caption in quotes, the way text views and edit texts already do. The job tests' button assertions then need to expect that caption.

Right now a button in the dump prints as something like "exchange_action Button disabled", or as "exchange_action Button" followed by a newline when it is enabled. Text views are different. They already print their text in quotes after the class, for example "free_value GTextView \"3\"" or "nameandprice_name GEditText \"Sea Dogs\"". Buttons, whether plain Button or GButton, print no caption. I think the reason is that the dump code handles them apart from text views, or only gives the quoted text to some classes. That needs a look in the dumper itself. The result is that assertions about a button's state say nothing about what the user actually reads on it.

I want the same format everywhere: id, class, the caption in quotes, then "disabled" if it applies. I'd rather extend the button line than add a separate text line, so button lines read like text views. I also don't want to rely on a different lookup, such as a content description, because the tests should match the caption on screen.

The edge case that matters is the enabled-state check. The tests prove a button is enabled by matching its line ending in a newline right after the class. With the caption in place, that check has to end right after the closing quote, as in "exchange_action Button \"ok\"\n". Otherwise the string can no longer separate enabled from disabled. Buttons with an empty caption should probably print the same way text views with empty text do, and I still need to check how those look. Buttons that use a hint also still need a look.

In this file, every exchange_action and twolists_action expectation gains the "ok" caption, in both the disabled and enabled forms. The other job test files need the same update with each button's own caption: "send", "cart", "ok", "calc", "commit", "clear" and "create". After the update, the tests pin down two things for each button at once: its caption, and its enabled state as shown by the trailing newline or "disabled".